Choosing "newest installed first" in the app drawer's sort menu does not put the most recently installed app first. The wanted outcome is that the drawer's first page begins with the newest install once that option is picked. The drawer test should also check the resulting order, not only the saved preference, so this kind of mix-up is caught.

In AppsCustomizePagedView, when the sort mode is neither alphabetical nor any earlier special case, the apps are sorted with a comparator by install time. The newestFirst flag is computed from SortModes.sortModes[1]. The menu entry at index 2, which the drawer test picks, is the one that should give newest first, so the flag points at the wrong slot. Probably the two install-time modes are reversed. The fix is to compare against sortModes[2] so the comparator's direction matches the label. Reordering the array instead would shift the saved preference values, so I keep the array as it is.

The test in DrawerBottomMenuTest today only asserts that getAllAppSort returns sortModes[2], and that passes whatever order the apps end up in. I make one sample app, com.example.notes, clearly newer by setting its firstInstallTime through the shadow package manager's mutable package info. After picking index 2, the test checks that the first child of the first PagedViewCellLayout page carries the title "Notes". This probably relies on the other sample apps having lower install times, which I still need to confirm in StartApp.installSampleApps.